The order test puts goods in the cart by calling the server straight away, so nothing checks that the shop's goods list can add to the cart through its cart icon and popup. That path should be exercised end to end, and the test should then find the cart line it created. The several tests that each lay out a RecyclerView by hand to reach a row should share one way of doing it.

Buyer.addToCart does two jobs today. It posts addShopCart to the server, then walks getShopCart to return the cartlistid matching the goodsid. Once the goods come in through the Commerciallist screen instead, the test still needs that lookup but must skip the post. I'll pull the lookup out into its own cartLine(goodsid) and have addToCart post and then call it. Existing callers keep their behaviour, and the shop-driven test gets the line from the real cart.

Reaching a row in a RecyclerView under Robolectric means measuring it at 480 wide and exactly 2000 tall, laying it out, and asking the LayoutManager for the view at a position. That happens in the order-tab helper here, in a private row in the address test, in the shop-cart test's shop helper, and inline in the order-commit test. I'll make it a public static Buyer.row(list, position) and point all four at it. The order-tab helper only needs the layout pass, so it can call row(list, 0) and keep using findViewById on the list.

findViewByPosition returns null for an unbound position, so callers that click must first await the adapter count. The test should pin down that tapping the row's cart icon and the popup's add button creates a cart line for goods 2, and that the order total still comes out as before.